Chat and ringtone code refer to the activity holder and to the chat's "reply in progress" flag under several different names and packages, so the pieces no longer line up. One consistent name for each is wanted so the project builds and, after a reply finishes typing, the next question tap is accepted.

Right now `TypingTask`'s case 7 writes the message text into `txtmsg` from `adapter.items` and then clears `ChatActivity.isRunning`. The question click listener, however, gates taps on `ChatActivity.isReplying` and sets that flag to true. `ChatActivity` is being changed to declare `isReplying` in place of `isRunning`, so the typing task has to clear that same flag. If the typing task and the listener use different flags, the guard is never released and every later question is ignored. I rename the field rather than keep both, because two flags would have to be kept in sync by hand.

Case 4 casts `payload` to `holders.ActivityHolder` to get at `callback`. Other callers already build the holder under another package and name, so I point the cast at the single holder type. That type still needs a look to confirm it exposes `callback`; otherwise reading the field does not compile. The null check on `cancellable` stays as it is.

A test should type a full reply and confirm that the flag ends up false and that a second question is accepted. A second test should run case 4 with both a null and a non-null callback.